Several test classes each set up their own workarea the long way: an admin client, the /default/main branch, a nanoTime-suffixed name, alice as owner and editors as group. They also carry private helpers to write or read file text. The setup should live in one shared place, so each test states only whose workarea it needs and which file gets what text.

Right now makeAWorkarea in FileListJobsTest gets the admin SDK client and looks up /default/main. It creates a workarea named "a1_lists_" plus System.nanoTime(), owned by alice in the editors group, based on the last edition. It then opens that workarea as alice and makes an "a1" directory. Each of the four files is written through createChildSimpleFile and write with the UTF-8 bytes of its own name. FavoriteJobsTest repeats the same branch-and-workarea steps with its own prefix. EditFileCommandTest and LaunchPadServletTest each have private write and content helpers, and ImageEditorJobsTest writes a file by hand with a hard-coded length. That is the same code in several copies, with small differences that can drift apart.

I'm adding a shared TestWorkareas helper in the filesys test package. It has create(user), which returns the new area's vpath string, plus write(user, vpath, text) and read(vpath). Here, area comes from create("alice"). I still create the a1 directory through alice's SDK, because the test needs dir. Each file is written by path under dir, which probably has to create the file when it is missing, just as createChildSimpleFile did. The file names and their text stay the same, and c.txt is still locked, so the listing assertions should not change. The CSClient, CSBranch, CSDir and CSWorkarea imports go away. The helper itself needs a check that write creates missing parents as expected, and that read returns the UTF-8 text.